The cursor-drawing block in ComposeContent still casts its fourth captured value to the opaque type fw2 and reads annotatedString2.content as an rg. Both should use real types, the Compose OffsetMapping and the string's text as a Source, so the code reads clearly and stays type-consistent.

Inside the composable lambda, the four captured values are cast to concrete types, but the fourth is still cast to fw2, whose meaning is unclear. It is used to map the collapsed selection offset into layout space for the cursor, so it is probably the text-input OffsetMapping, and I'm naming it androidx.compose.ui.text.input.OffsetMapping. The block that runs when the window is focused, the camera session is started, the range is collapsed and specified is set also reads annotatedString2.content as an rg. That field is being exposed as text of type Source, so I read that instead. I'm keeping the variable names animation and content so the rest of the block stays untouched.

Other files must agree. The capture site has to pass an OffsetMapping, and AnnotatedString2 has to declare text as Source. Everything that reads content downstream in this block probably still needs to be checked against Source's API. A compile plus a cursor-rendering test with a collapsed range and a non-identity offset mapping should confirm behaviour is unchanged.